The real-time rates list adapter still imports font, density and number-formatting helpers from packages the project is moving away from. It also passes a Context into the typeface lookup, which the newer font helper no longer takes. The adapter should use the consolidated helpers that the fragment, calculator adapter and settings screens are switching to. That keeps the module building against the shared utilities and gives every screen the same typeface.

In the convert callback, the adapter sets the typeface on the name, currencies_pair, price and amplitude TextViews through FontUtil.getTypeface(context). It also imports DensityUtils and NumberFormatter from older packages. The sibling code is moving to com.velreria.xcurrency.plus.util.FontUtils. Those files call getTypeface() with no Context, including the fragment that owns this list and CurrencyDataAdapter. Density helpers are moving to base.util.ui.display.DensityUtils, and number formatting to tools.calculator.core. The fix is mostly a swap of imports, plus dropping the context argument from all four typeface calls. The rest of the binding code can keep its shape, and context still feeds AppSettings.getLanguageCode for the name.

I'll keep the existing DensityUtils and NumberFormatter call sites as they are, assuming the new classes share the same names and signatures. That still needs a look when it compiles. Something else needs checking too. The decimal settings screen used a DIN Round typeface and now uses FontUtils.getTypeface(), so which font getTypeface() returns in the new helper matters for visual parity. A quick UI check should confirm the four text fields render in the expected face and that prices still format the same way.